The About/Help screen and the main canvas's settings panel compare against bare literals ("About", 5, 6) that only match named constants by coincidence, so comments have to explain them. If a constant is ever changed, the checks silently break. The comparisons should go through the existing named constants.

In AboutORHelp's paint path, the check that chooses the About layout compares mSelectHelpORAbout with the literal "About". A comment admits that this literal is meant to match TYPE_ABOUT. Any other string shows the Help image and also becomes the caption. MainCanvas has the same problem: the settings key handlers call buttonClicked(5) and buttonClicked(6), and the toggle code rebuilds mSettingVib and mSettingSound with ids 5 and 6. These are BUTTON_VIBRATION_STATUS and BUTTON_SOUND_STATUS, but only a comment says so, and only for 5. The cause is duplicated magic values that drift on their own. The fix is to refer to TYPE_ABOUT and the two button constants directly and cut the comments down so they no longer restate the mapping.

Behaviour should stay the same as long as the constants really equal "About", 5 and 6, so I still need to check their declarations. Every place that constructs or dispatches these buttons has to agree, or the switch in buttonClicked would miss them. A test should pin three things. Passing TYPE_ABOUT draws the About layout. Any other string draws Help with that string as the caption. Pressing 5 or select on either settings row toggles the correct flag and leaves mCurrentRowSelected at 2.